When a page in the in-app browser taps a customer-support link (one carrying the dalsalor_kefu_action parameter), the app adds the user's platform id and login token to that link whatever site it points to. The token should be added only when the link stays on the host of the page the screen opened. Links to other hosts should load without it.

Both shouldOverrideUrlLoading handlers, in WebActivity and in WebViewHelper, only check that the URL contains "dalsalor_kefu_action" and a "?". If the user is logged in, they then rebuild the link with platformId and token and load it. Nothing compares the link's host with the page's host, so any site a page links to would receive the token. My fix is to add a host-match condition to that check. When it fails, the code falls through to the default handling and the token is never built. A fixed list of allowed hosts would need upkeep, whereas comparing against the page's own host works for every page we open.

WebActivity already keeps the opened url in a field, so I compare against its host. WebViewHelper has no such field, so I probably use the first entry of the web view's back-forward list. An empty history or a null host must count as no match. The comparison should ignore case. The test opens a page, sends a support link on another host and checks that the last loaded URL is still the page. It then sends a support link on the same host and checks that the loaded URL gains "&platformId=3&token=".